In EncryptionServicesV1, both the encrypt and decrypt paths store their final result in a local variable and then return it on the next line. These throwaway locals clutter the code and draw static-analysis warnings. The wanted outcome is the same behaviour with less noise, so the code is easier to read.

At the end of encryption, the method builds the IV string plus "]" and then concatenates it with the Base64 of the ciphertext into encryptedBase64, which it returns right away. Decryption does the same: it turns decryptedData into a UTF-8 String called input and returns it. Neither variable is used anywhere else or adds meaning beyond the expression it holds. I am inlining both expressions into their return statements. I am not reshaping the methods more broadly, because the only problem is these redundant locals.

The output must not change at all. The format stays Base64(IV) + "]" + Base64(ciphertext) with Base64.DEFAULT, and decryption still decodes as UTF-8. No callers or other files need changes. Existing round-trip tests should keep passing. It is still worth having a test that checks encrypt-then-decrypt returns the original text and that the encrypted string contains the "]" separator.